The ranking screen is out of step with the rest of the app. It still imports the application class and API config from the old com.welbelio.lu packages, reads night mode through the old preference call, and is wired to loader and HTTP callback shapes that the shared net layer no longer offers. Even as written, its success callbacks are empty, so the ranking list never fills and the progress dialog and pull-to-refresh spinner never stop. It should build against the current app and net packages, the way the group screens do. Refresh should replace the list, load-more should append to it, and failures should show a toast and end the loading state.

Right now RankActivity gives each ListLoader a ListLoader.PullCallback whose onSuccess does nothing. It starts loading through dispatcher.refresh(refreshTask). Requests go out through an HttpClient2.HttpCallback<String>, and onFailure stashes the message in dispatcher.pendingToastText and calls refresh again. Because both onSuccess bodies are empty, nothing moves the parsed moreRecommends into recommends, nothing calls notifyDataSetChanged, and nothing calls removeProgressDialog, stopRefresh or stopLoadMore. That is why the screen hangs on the spinner. The imports also point at com.welbelio.lu.LuApplication and com.welbelio.lu.common.ApiConfig, which the other screens have moved off.

GroupCreateNew3 and GroupViewPager already show the target shape. LuApplication and ApiConfig now come from com.selrivio and com.selrivio.config2, the preference call is getBoolean, the URL base is ApiConfig.API_BASE_URL, loader callbacks are com.selrivio.net.loader.ListLoadCallback with load() and update(), and HTTP callbacks extend HttpResponseHandler with onSuccess(int, String) and onFailure(int, String, Throwable). I'll match those instead of keeping a local adapter layer over the old interfaces. A shim would hide the mismatch and leave this screen as the odd one out.

The refresh callback gets a load() that posts loadRanking(0, refreshTask, true) to the handler, and I start it with dispatcher.execute(refreshTask), both in onCreate and in the forced reload path. Its update() removes the progress dialog, clears recommends, adds moreRecommends, notifies the adapter and calls listView.stopRefresh(). The load-more callback only needs update(): append moreRecommends, notify, stopLoadMore(). Load-more is still started by the list listener calling loadRanking(recommends.size(), loadMoreTask, false), so I'll check that ListLoadCallback doesn't require load() there. parseRankItems keeps calling holder.callback.update() once every item is parsed, now under the new name. On failure I call showToast(msg) and then holder.callback.update(), so the dialog and spinners still stop. I need to look at what moreRecommends holds at that moment. A failed refresh runs the same clear-and-add as a success, so a failure could replace the visible list with whatever is left in moreRecommends.

There are some edge cases to keep in mind. The comment says skip is not sent, only the type query, so load-more may return the same first page again. I'm leaving the request as it is, but it is worth a note. Any exception inside parseRankItems skips update(), which leaves the dialog up. That catch path is not something this change fixes, and I should look at it next rather than treat it as fine. In the refresh callback, load() posts through handler so the request starts on the UI thread. update() touches views, so I also need to confirm which thread HttpResponseHandler delivers onSuccess on.

Other things need updating too. BeautyInfo, GroupDetail, InvitationDetail and SetPersonCenter now live in com.selrivio.activity, and this file probably refers to them in its click handling further down, so they need explicit imports. Any remaining uses of BASE_URL or getBooleanPref in the file have to go. The new ChooseGroups JoinedGroupCallback follows the same update()-driven pattern, which tells me this is the intended convention.

A test should check several things. A successful refresh replaces recommends with the parsed items and ends the refresh spinner and progress dialog. A load-more appends and ends load-more. A failure shows the message as a toast and ends both loading states. The request URL is ApiConfig.API_BASE_URL plus "/datamining/ranking?type=" and the current rankType. Forcing a type change goes through execute(refreshTask) again.